The edit-event handling and nearby filter code use placeholder local names like `arg1`, `filter1`, `pre1`/`next1` and logger parameters `s`/`s1`. These make intent hard to read. They should be replaced with descriptive names, and behaviour must stay the same.

In the event switch of `EditController`, the cases 33554437 and 33554438 each pull `event.args[0]` into a local called `arg1`. One then calls `mEditService.applyFilter`. The other reads a float intensity from `args[1]` and calls `applyFilterWithIntensity`. The name `arg1` says nothing about the value. It also clashes visually with `args[1]`, which is the intensity. Naming it `mvEntity` matches the cast type and the parameter name that `EditService` already uses for these filter methods.

This is a pure rename. The casts, the log line and the calls stay as they are, so the `ClassCastException` notes in the comments still hold. The same cleanup belongs in sibling code for consistency. That means `filter1` becomes `filter` in `EditService`, the logger overrides get `tag`/`message`, and `MvSlidePanelView` gets `preIndex`/`nextIndex`. No tests are needed beyond confirming that the project compiles and that filter application behaves as before.